On the production detail (work) page, the guide's save step never records what the server says about whether the report guide is still due. The local "report_first" flag in the "guide" preferences stays at its old value, so the page can keep showing the guide after the server says it is done. The stored flag should follow the server's answer.

In DetailViewModel, the save path's callback receives a CheckGuideEntity and computes visible from isCheckGuide() and isGuideSwitch(). It then calls SpUtils.getInstance("guide").getBoolean("report_first", visible). That is a read whose result is thrown away, with visible passed only as the default, so nothing is written. The server's answer is lost, and whatever "report_first" held before stays there. The fix is to call put("report_first", visible) so the preference stores the computed value. Inverting or ignoring the server flags locally would be wrong. The server decides, and both conditions have to hold for the guide to stay visible. Probably other readers of "report_first" expect this value, and they still need a look to confirm they read the same key and file.

The test signs in a new user and opens ProductionDetailActivity with id "3" and type 0. It waits for the first fragment's view, then presets "report_first" to true so that a missing write is visible. It calls save() on the DetailFragment's viewModel and waits until getBoolean("report_first", true) returns false. This pins down that the flag takes the server's "no longer due" answer and does not keep the local preset. The test needs SpUtils and DetailFragment imports, and it relies on the test backend answering with the guide not due.